After a successful content load, HomeActivity and PlayListActivity each restore the user's favourites, hidden categories, counts and recent series with the same two hand-copied Realm transactions. SplashActivity does this restore as well. The copies can drift apart, so the restore should be defined once and shared by every activity that loads content. Behaviour should stay exactly as it is.

Right now, inside setLoadingVisible in HomeActivity and in PlayListActivity's success branch, I run two transactions through RealmHelper.getInstance(this).executeTransaction. The first is a ContextTask(1, new AppSettings(this)) and the second is an EpisodeRepository(22, new AppSettings(this), this). Each activity carries its own copy of the same comment and the same imports for them. Both activities extend ContentLoadActivity, so the natural home for this is a final method on that base class. Putting it in a static utility is the other option, but it would still need the Activity context, and keeping it on the base class makes it clear that it belongs to the content-load flow. Making it final keeps subclasses from overriding the restore.

The order of the two transactions and their arguments must not change. I move the imports for ContextTask and EpisodeRepository into ContentLoadActivity, and I need to check that AppSettings and RealmHelper already resolve there. In HomeActivity I drop the imports for ContextTask, AppSettings and EpisodeRepository. In PlayListActivity I drop ContextTask, RealmHelper and EpisodeRepository. PlayListActivity probably still uses AppSettings elsewhere, so I need to check that before removing it. SplashActivity could probably use the same helper, but it extends something else, so I'm leaving it alone. A test should confirm that a successful load still runs both transactions in order and that a failed load runs neither.